When an alarm fires and the handling for that alarm's action throws, the receiver skips rescheduling. Because alarms fire only once, every later alarm is then lost. Whatever goes wrong in one action's work, the receiver should still reschedule all alarms and refresh the widget.

In the BudilnikPriemnik receiver, the background thread runs a `when` on `i.action`. It covers reminders through `Napominaniya.srabotat` and subscriptions, which calls `Prilozhenie.vedetBiznes` and related work. After that it calls `Budilniki.vse(c)` and, when the app is not in business mode, `Vidzhet.obnovit(c)`. All of this sits in a single `try`. If anything inside the `when` throws, control jumps past `Budilniki.vse`. The comment there says each firing must schedule the next ones, so one failing reminder or subscription check can silently end all future alarms.

My fix is to wrap only the `when` in `runCatching<Unit>` and leave the rescheduling after it, unguarded by that catch. I avoid moving the rescheduling into a `finally`. That would change how the existing `try` and the `pending` finish are arranged, and it would still let a failure inside `Budilniki.vse` replace the original error. The explicit `Unit` type keeps the `when` a statement rather than an expression, so it does not need an `else` branch. The nested thread that calls `Peredacha.peredat` already catches its own errors. A test should make `Napominaniya.srabotat` throw and then check that `Budilniki.vse` still runs.